Across the app, API-level checks compare Build.VERSION.SDK_INT to bare numbers such as 19 and 16, and shared keys appear as repeated string literals. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which Android release they guard, keeping their current behaviour.

In LinkTracedWebView, two branches gate on raw integers. One turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19. The other, in loadAfterTraceFailed, picks findAllAsync over findAll when SDK_INT is at least 16. The Japanese comment already says 19 means KitKat, but the 16 has nothing beside it. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those constants are 19 and 16, so the >= comparisons and every branch behave exactly as before. I'm leaving the @SuppressLint("NewApi") and the fallback path as they are.

The same cleanup reaches the other files. DisplayUtility's check and @TargetApi use HONEYCOMB_MR2, and SimpleDialog's annotation uses HONEYCOMB. String keys move onto constants: LinkTracedFragment gets INIT_URL and SHARED_PREF_FAV, and DownloadService gets DOWNLOAD_START. Those constants have to keep the literal values "init_url", "LINK_TRACED_FAV_DATA" and "Download Start", or saved favourites and the fragment's argument lookup stop matching. A test should pin those values down. Behaviour on each API level stays the same.